The reporting code checks its internal assumptions through two different assertion helpers. Most of it uses com.dranetor.reports.common.debug.Assert with isTrue, while some code, such as the crosstab grid serializer, uses com.jalrolor.reports.core.debug.Assert. We want every one of these checks to go through the shared assertion utility in com.jalrolor.reports.common.asserts, CrystalAssert.assertTrue, so there is a single place that decides how a failed assumption is reported. This includes the checks in SummaryManager. Each condition must stay exactly as it is, and the code around each check must behave as before.

SummaryManager checks several invariants. In the constructor it requires printEmpty || !resetOnChange, so resetOnChange is only allowed when printEmpty is set. During init it requires sectionFields to still be null, which makes a second init on the same manager fail. The field-copy loop requires fields to be non-null. When scanning areas above a level, each area there must be a group area. findMatchingField requires a non-null field, and getSummary requires a non-null crossTab. All of these currently call Assert.isTrue from the dranetor debug package, and the other files in this sweep use that helper or the jalrolor core debug one.

The need is to consolidate. Two assertion entry points means two places that decide what a failed check does. The target is com.jalrolor.reports.common.asserts.CrystalAssert, which the other files in the sweep also switch to. I am swapping the import and turning each isTrue into assertTrue with the same boolean expression. I considered leaving a thin Assert that forwards to the new class, but that keeps two names alive and leaves the job unfinished. Files that use the fully qualified name, such as FieldKind, ValueGridCell and HighlightingBorderStyle, get the fully qualified replacement. Call sites that pass a message, like "Unsupported Operation", keep it, so CrystalAssert probably needs both a one-argument and a two-argument assertTrue. I still need to confirm that.

One thing to watch is whether CrystalAssert.assertTrue fails the same way the old isTrue did, whether it throws or is only active in debug builds. The scan loop in SummaryManager asserts isGroupArea and then tests it again with an if, so it already tolerates a check that does not fire. The double-init check has no such fallback, so its failure mode matters more. I also need to search the rest of the project for remaining uses of either old Assert import, because other files change too.

Tests should pin down that the constructor with resetOnChange true and printEmpty false still fails, while the other three combinations pass. A second init on the same manager should still trip the check. getSummary with a null crossTab should fail the same way as before the switch.